The screens in the app's UI layer extend a base activity called AaaActivity. That name says nothing about its role, so new contributors can't tell what it is for. CountrySearchActivity and the other screens should instead extend a base class with a clear, conventional name.

Right now CountrySearchActivity imports com.music.youngradiopro.base.AaaActivity and extends it. Many sibling screens do the same, including OgokActivity, WebViewActivity, HxrsActivity and SeriesEpisodesActivity. The base class name is unclear, and it makes the inheritance hierarchy hard to read. I want every screen to extend com.music.youngradiopro.base.BaseActivity. For this file that means changing only the import and the extends clause. The body, such as the countryList RecyclerView and the countryAdapter, stays as it is.

I prefer a project-wide rename over something like an alias subclass left beside the old one, because an alias would keep two names for a single concept. BaseActivity probably has to provide the same hooks, for example getLayoutId, which other screens override. I still need to check that. Every subclass has to move together, because a leftover reference to AaaActivity would break compilation. So I'll search the whole project, including manifests and any reflection. No behaviour should change. A clean build, plus opening each affected screen, would confirm that.